Every fragment that shows a banner sets up its ad with the same two-line pattern. It assigns binding.banner.adLayout to a local FrameLayout variable, and the variable's name and spacing differ from fragment to fragment. This adds noise and an import that exists only for that variable. The setup should read the same everywhere, with no change in behaviour.

In PortfolioSectionFragment.onViewReady, I copy binding.banner.adLayout into a local FrameLayout named adContainer and then pass it to AdsUtils.initAd(getActivity(), adContainer). That local exists only to be passed once, and it is the only reason android.widget.FrameLayout is imported here. The other fragments do the same thing under names like adView, adLayout and frameLayout, with uneven spacing around the comma. I'll pass binding.banner.adLayout straight into AdsUtils.initAd and drop the import. This keeps the argument and its static type identical.

I'm not adding a shared helper, say in BaseFragment. Not every subclass has a banner in its binding, and the one-line call is already short. The change has to be applied across all the ad-showing fragments. In each one I need to check that FrameLayout isn't used anywhere else before removing the import. No test is needed beyond the build compiling and the banner still loading.